The event-bus handlers in the program item views have misleading names. getWindowStatus and isPlayVideo read like a getter and a boolean query, yet they return nothing and react to posted events. They should be renamed to say they handle an event, without changing what they do.

In ItemVideoView, two @Subscribe methods have getter-style names. getWindowStatus receives a String status and starts or stops playback on focus changes. isPlayVideo receives an OperateVideoInfo and shows or hides playback, where showing applies only to the top item in edit mode. Both are void event handlers, so the names suggest query semantics they don't have. The same pattern appears in the clock views, where getPostNotify handles clock notifications. I'm renaming these across the views together so all the handlers follow one on-prefix convention: onWindowStatus, onOperateVideo and onClockNotify.

The bus dispatches by the @Subscribe annotation and the parameter type, probably not by method name, so behaviour should be unchanged. I still need to search the project for any direct calls to the old names, and check whether reflection or keep rules mention them. A test should post a String status and an OperateVideoInfo to an attached ItemVideoView and confirm the handlers still fire.